The dark theme's primary colour is currently taken from the light theme's reward-text colour. It should be tied directly to the light theme's primary, as the secondary and tertiary colours already are. Today, retuning reward text would quietly change dark primary.

Today md_theme_dark_primary is assigned md_theme_light_customRewardTextColor. That value is md_theme_light_surfaceTint, which the existing comment says is PrimaryColor. So the dark primary reaches PrimaryColor only through two hops, one of which is a custom reward colour with its own meaning. If someone later changes the reward text colour or the surface tint, the dark primary moves with it, which nobody would expect. I'll point md_theme_dark_primary at md_theme_light_primary instead. Per the comment's wording this is PrimaryColor as well, though I should confirm that md_theme_light_primary really is PrimaryColor so the rendered colour stays the same.

I'm keeping it as a reference to the light value rather than writing a new Color literal, so both themes stay locked to one source. That matches what the task says secondary and tertiary do, and I need to check that claim holds before rewriting the comment. No other code has to change. A test, if any, only needs to confirm that md_theme_dark_primary equals md_theme_light_primary.